When a tracking code is sent with a checkout order, the app treats any reply from the portal as success. If the portal rejects the code, the user is still told it was submitted. A rejected code should show the attach-code error instead, so users know to retry.

Right now submitCheckoutOrder posts the transaction code to the submit-code endpoint and never looks at the result. Once execute returns, it clears loading and calls onManualCodeSubmitted. A 4xx or 5xx reply is therefore reported as a code awaiting approval. The response is also never closed. submitOrderCode has the same flaw, so I'm fixing both so the checkout path and the later "send tracking code" path agree.

For checkout, I'll capture the response and close it right away, because only the status matters. Then I'll pass it to handleAttachCodeResponse along with the success callback, the context and loading. That helper probably already handles loading and shows the "خطا در ثبت کد رهگیری" toast on non-2xx. Its exact behaviour still needs a look. Reusing it is better than copying the status check inline.

A test should pre-submit a code so the portal refuses the second attempt. It should then expect the error toast on both paths and never see the awaiting-approval message.